The compatibility search test is flaky when the machine is under load. On first start, a click on the games-folder prompt or on the Compatibility entry sometimes gets lost, so the game list never shows up and the test fails. The test should reliably reach the compatibility list before it searches.

Right now the test waits for "Not now" and clicks it once. It then clicks "Compatibility" once and waits for "Beta Racer". It assumes both clicks register. Under load the first-start prompt probably has not finished wiring up when the click arrives, so one of the clicks is dropped and the await on the list times out. Waiting longer would not help, because the click that was lost never gets sent again.

So I will put both clicks in a retry loop, bounded to five attempts. The loop stops as soon as "Alpha Quest" is on screen. I switch to that title because the later assertion already uses its disappearance to confirm the "beta" filter ran. "Not now" only gets clicked again if the prompt is still visible, so a dismissed dialog is not clicked a second time. Each attempt waits up to a ten-second deadline using System.nanoTime, then loops and retries. The rest of the test stays the same.